The dock can only sit along the bottom of the home screen, and it ignores the background behind it. Users want to place the dock on the left, right or bottom edge, and to choose where along that edge it sits through a dock alignment setting. They also want the dock to blur the wallpaper or background behind it the way other panels do. Both should apply as soon as preferences change, without a restart, so the dock fits tablets, landscape use and personal layouts.

Right now the coordinate layout keeps references to the dock and its frame layout, but it never hands the dock the background view. When preferences reload, it updates screen placement and wrapping but does nothing for the dock. So the dock's frame keeps whatever gravity and size it was inflated with, which is probably bottom-anchored, and nothing tells the dock to re-read its own settings.

During setup I give the dock the background view so it can blur what lies behind it and read its settings there. In the preferences pass I call dock.onPreferencesChanged() first, so getPosition() returns the new edge before I use it. Then I cast dockLayout to the new DockFrameLayout and store on it the position (0 left, 1 right, 2 bottom) and the alignment from the "dock_alignment" float, which defaults to 0.5F. After that I rewrite its FrameLayout.LayoutParams. The gravity follows the edge. For the bottom edge the frame is MATCH_PARENT wide and WRAP_CONTENT tall; for a side edge it is the other way round. I could have the dock move itself, but the parent's layout params are the coordinate layout's business, so I set them here and leave the placement along the edge to the frame's own layout.

The cast means the dock layout must now be inflated as a DockFrameLayout, so the layout XML needs a look. DockFrameLayout has to expose position and alignment and use them when it lays out its child. Any position value other than 0 or 1 gets bottom gravity, but only 2 gets the bottom's width and height. A test should check the gravity, width and height for each of the three positions, that alignment uses 0.5 when unset, and that switching edges at runtime moves the dock right away.